The publisher test has a private helper that polls the space until alice's composed presence document holds an expected number of tuples, and it is hard-wired to presentity "101". New consumer tests, for single subscriptions and for list subscriptions, have to wait the same way for any presentity's composed document to settle before they subscribe or assert. Copying the polling loop into each test class would spread flaky timing logic around. The same wait should be available to every LPS test, for any presentity UUID.

Today PresencePublisherImplTest owns composedTuples(int expected). It builds a ComposedDocumentEntry template for presentity "101", sleeps 100 ms and reads the space up to 50 times, and stops as soon as the tuple count equals the expected value. It returns the last count it saw, or -1 when no document exists. That works for the publisher test, but the UUID is fixed and the helper is private. The new PresenceConsumerImplTest needs the same wait in its @BeforeClass after alice publishes, so the composed document exists before any subscription is created.

The test fixture already owns the space and is shared by every test class, so it is the natural home. I am moving the helper to a public method on it, composedTuples(String uuid, int expected), that keeps the same return contract. While moving it, I am shortening the poll to 50 ms over up to 100 tries. The overall cap stays at about 5 s, but the method returns sooner once composition finishes. The publisher test then calls server.composedTuples("101", n) and no longer needs its ComposedDocumentEntry import, because the fixture now imports it.

Edge cases stay as before. A missing document counts as -1, so waiting for 0 tuples still needs a document that exists with an empty tuple list. The helper also sleeps before its first read, so even an immediate match costs one interval. The publisher test should still pin down the 2 → 1 → 0 progression across publish, republish and remove. Together with the new PresenceConsumerImplTest, it exercises the shared helper for presentity "101".